Across the player and related modules, `ErrorReporter` and `StringUtils2` are imported from many different packages. This file pulls `ErrorReporter` from `crash` and `StringUtils2` from `com.velreren.baselib.utils`. These should resolve to one canonical location each, so the code builds consistently and there is a single error-reporting and string-utility entry point.

Right now this player data utility imports `ErrorReporter` from `crash` and `StringUtils2` from `com.velreren.baselib.utils`. Sibling files import an `ErrorReporter` from `exceptions`, `common`, `errorreport`, `app.report`, `errors`, `errorlog`, `report`, `reporting` and `b40`. These scattered locations are the problem. The target locations are `app.error.ErrorReporter` and `org.velreren.basecard.common.utils.StringUtils2`. I point the imports there instead of adding aliases or wrapper classes in the old packages, because wrappers would keep the fragmentation alive.

In this file only the import lines change. The call sites of `ErrorReporter` and `StringUtils2`, and the `NumberUtils` import, stay untouched. That only works if the canonical classes expose the same method signatures the file already uses, and I still need to check that. The same import swap goes into every other affected file, including the ones that also move `Logger2` to `app.logging`. The main check is that the module compiles and that its dependency graph now reaches the `basecard` and `app.error` packages. A simple test that calls one of this file's helpers exercising `StringUtils2` behaviour, such as empty or null string handling, would confirm the results stay the same.